The hand-written continuation classes, such as the state holder for StateHolderImpl.refresh, extend Kotlin's internal ContinuationImpl directly, which ties them to a compiler-internal API. They should all share one project-local base continuation type, so the coupling lives in one place and stays consistent.

Right now StateHolderContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as the parent in its constructor, which it passes to super. It holds the saved state of one suspended refresh call: flag, snapshot, result, label, and the owning StateHolderImpl. Many sibling continuation classes, including the emit, collect, retry, delay and yield ones, depend on the same internal class. An import from kotlin.coroutines.jvm.internal is fragile, and scattering it across dozens of files makes any later swap painful.

The plan is to switch the superclass to the project's Continuation2 and drop the import. The constructor's parameter type also becomes Continuation2, so it matches what the super call expects. Only the types change. The fields and the owner assignment stay as they are. Continuation2 probably needs a constructor that accepts a parent continuation, and I still have to confirm that. Every caller that builds StateHolderContinuation must now pass a Continuation2, so the refresh path needs a look. A test should check that refresh suspends and resumes through the new base without losing label or snapshot.